The Compose lambdas in the chat UI code return the unit value as `x8.z_2.a`. This is an unclear alias for Kotlin's unit singleton. They should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code stops depending on that odd name.

In `IndexedContent.invoke` there are three places that return `x8.z_2.a`. One is the early return after `composer.U()` when the flags check fails. One is the inner "Clear" content lambda passed to `u0.a5.f`. The last is the final return. As far as I can tell, `x8.z_2.a` is just the unit singleton under a name that says nothing. I will replace all three with the fully qualified `kotlin.Unit.INSTANCE`. This file has no `x8.z_2` import to swap, so a qualified reference fits best. Files that do import `x8.z_2` can switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. None of the control flow, flags or composer calls change. Only the returned object's name changes.

The same replacement has to go through every lambda class that implements `m9.n_2`, `m9.o_2`, `m9.a_2` or `m9.k_2`. That includes local `unit` variables that are typed as `x8.z_2`. After the change I should search for any leftover `x8.z_2` references and confirm the build still compiles. A check should confirm that these lambdas still return the same unit instance callers compare against, probably by identity.